The plugin configuration code has confusing leftovers: parameters called `intentTalk` that actually hold the Tasker intent, a misspelled callback interface name, and unchecked casts that add noise. Names and types should say what they are, so the code is easier to read and maintain, with no change in behaviour.

In the dynamic config activity, the input is loaded by casting `getTaskerIntent()` to `IntentTaskerActionPluginDynamic<TInput>` before calling `getInput(false)`. `TIntent` is probably already bounded by that dynamic plugin intent type, which would make the cast redundant and just a source of unchecked warnings. I'll drop it and rely on the type parameter. If the compiler rejects that, the bound needs a look rather than keeping the cast. The overrides `isResultValid` and `isSynchronous` still name their argument `intentTalk`, which is unclear and misleading. I'm renaming it to `taskerIntent` to match the rest of the hierarchy.

The same tidy-up goes to related classes. The command config gets the same parameter rename. `DoDependendingOnPrefType` becomes `DoDependingOnPrefType` everywhere it is used. The local holding a timeout becomes `timeoutMs`, a confusing ringtone variable gets a clearer name, a static factory field is renamed, and a Gson cast is dropped. Nothing should change at runtime: `isResultValid` still returns true and `isSynchronous` still returns 60000. A test should pin down that the input loads and fills preferences as before, and that the timeout is still requested.